The TextTripletBinding class declares and takes its views as caption, label, value. The views it binds are probably laid out label, value, caption. Because all three are AppCompatTextView, a caller passing them in the order it expects can silently bind the wrong views. The declaration and constructor order should match that view order.

Right now TextTripletBinding declares caption first, then label and value. The constructor also takes them in that order (caption, label, value) and assigns them in that order. The three parameters share a type, so a subclass or factory that passes label, value, caption still compiles. The field named caption would then hold the label view, and nothing would flag it. Other binding bases are being brought in line with their views the same way, so this class should follow. I'll reorder the fields, the constructor parameters and the assignments to label, value, caption, and update the Javadoc to match. A rename wouldn't help because the real risk is positional.

Every concrete subclass and every call to the super constructor probably still passes caption first. Each one has to be checked and reordered, since the compiler won't catch it. A test should inflate the binding and assert that label, value and caption each reference the view with the expected id.